The notes screen's 转写纠错 does nothing today, so a user cannot correct a note's transcription. Tapping it should open the original-note editor. In that editor the text field has to actually appear and be editable, showing the hint while the text is empty, so the user can type corrections and undo them.

PlaceholderContent today is only a ComposeFunction that draws the hint for the kind-8 editor's text field, and only while the text is empty. The editor probably passes it as the decoration of a basic text field. That decoration slot expects a three-argument composable: the inner text field, the composer, and the changed flags. A decoration that never calls the inner text field shows the hint but no field. Now that the notes screen routes 转写纠错 into OriginalNoteEditor, the field has to be there so it can be typed into and undone.

I am keeping the existing two-argument invoke as it is. I am adding Function3 to the same class, and its invoke first draws the placeholder through the existing invoke, then calls innerTextField as a Function2 with the composer and 0. That is simpler than a separate wrapper class. When the text is non-empty, the placeholder part should draw nothing and only the field remains. The job test should type a slip into originalNoteEditor, click undoOriginalEdit, and check that the field's value equals the saved text.